The click dispatchers still call Fragment and DialogFragment members through short, opaque names such as y4(), S3(), B4(bundle) and dismissSelf(false, false). They also use an older dialog-showing helper. Nobody can tell what these calls do without tracing them, and they are fragile against library updates. The secondary click dispatcher should use the standard AndroidX API directly: the context, dismissing the sheet, setting arguments, and the fragment manager used to show the connect dialog. Behaviour must stay the same so that existing flows (date picker, product connect, report thanks, eSIM store link) keep working.

Right now SecondaryClickDispatcher gets its context with y4() in the end-date picker branch (action 6) and in the eSIM fallback branch. In the product branch it closes the mode sheet with dismissSelf(false, false), attaches the bundle with B4, and shows ProductConnectDialog through showDialog(..., S3()). ThanksForReportFragment also closes with dismissSelf(false, false). Where these names are used, they match requireContext(), dismiss(), setArguments() and the parent fragment manager. So I'm replacing each one with the named AndroidX call rather than wrapping the odd names in local helpers. The sibling PrimaryClickDispatcher is getting the same treatment, and keeping the two consistent matters because their actions mirror each other.

For showing the dialog I'm switching from dialogs.showDialog to showDialogOnce in app.ui2, passing modeSelectFragment.parentFragmentManager. I assume S3() returned that manager, since the new dialog should sit beside the sheet and not inside it. The sheet is dismissed first, so a child manager would be the wrong host anyway. This ordering still needs care: dismiss() runs before the transaction that shows the dialog, but parentFragmentManager stays valid because the fragment isn't detached synchronously. I still need to confirm that showDialogOnce adds the dialog the same way showDialog did, and check whether its "once" guard skips a second show when a dialog is already present. That would be a slight behaviour change on double taps.

dismissSelf(false, false) probably maps to a plain, non-state-loss dismiss. I should double-check that it wasn't dismissAllowingStateLoss. A test should check that clicking a product closes the mode sheet and shows exactly one ProductConnectDialog, with the product stored under "product" in its arguments. It should also check that the end-date picker opens with the end calendar's year, month and day.